The blocked-message screen refers to its context-menu items, menu file and strings by names that follow no common pattern. Some look borrowed from the call-log screen ("call_log_context_menu", "context_item_dial_number"), and others say nothing about where they are used ("fragment_message_empty_text"). The project is moving to one naming scheme for resources across all blocklist screens, and this screen needs to follow it. Long-press actions, the empty-list text and the blocked-message count in the title must behave exactly as they do today. The new names should make clear which screen and action each resource belongs to.

Today BlockMessageFragment builds its long-press menu by inflating R.menu.call_log_context_menu. It routes the chosen item through a switch on ids named context_item_dial_number, context_item_send_sms, context_item_add_blacklist, context_item_add_whitelist, context_item_add_to_contacts and context_item_make_association. The last one builds a Bundle with dialog_id 21 and shows that dialog. The menu is built only after the view is unregistered. It gets a header and per-item visibility only when selectedItem is non-null. The empty text comes from R.string.fragment_message_empty_text. The title is formatted with R.string.fragment_title_blocked_message and takes the count that BlacklistPreferences.updateBlockMessageCount returns.

The need is naming, not behaviour. The call-log fragment and the MMS and SMS detail activities are being moved to one scheme at the same time. The call log uses item_calllog_call, item_calllog_sms, item_calllog_savenumber_toblacklist and so on, plus a menu called context_blockcalllog. Counts use title_*_count and empty states use empty_*. The message screen should match that pattern. Its items become item_smsmms_call, item_smsmms_sms, item_smsmms_savenumber_toblacklist, item_smsmms_savenumber_towhitelist and item_smsmms_savenumber_tocontact. The old "make association" entry becomes item_restore_smsmms, because what it really does is open dialog 21, the restore flow. That mirrors item_restore_calllog on the call-log side.

I could keep inflating a shared menu and only rename its ids. But a single menu whose ids say "calllog" or "smsmms" cannot serve both screens cleanly. So this screen gets its own menu resource, R.menu.context_blocksmsmms, next to context_blockcalllog. The switch cases and the findItem lookups in onCreateContextMenu must all move to the new ids together. A case left on an old id would either fail to compile or silently stop matching.

There are edge cases in the menu file itself. onCreateContextMenu calls findItem and then setVisible on the blacklist, whitelist and contacts items without a null check. So context_blocksmsmms must define all three of those ids, or a long press on a record will crash. The call and sms ids must also be present so their actions are reachable. The visibility conditions (isPhoneContact, isSipContact, CommonUtils.hasContact) stay as they are; I am only changing the ids they look up. The contacts request code 24 also stays as it is. For the title, title_block_message_count must still accept one integer format argument. getString still passes Integer.valueOf(updateCount).

Several other places have to change with this. The menu XML and string resources need the new names, and the old ones should probably be removed once nothing else uses them. That needs a project-wide search, because the call-log fragment and the detail activities are dropping their old names in the same pass. Translated string files need the same key renames, or those locales fall back or fail to build. I still need to check whether anything else inflates call_log_context_menu before deleting it.

A test should long-press a blocked-message record and check the following. The menu shows the readable-number header. Each item leads to the same action as before: dial, compose SMS, add to blacklist or whitelist with number and name, add to contacts with request 24, and restore via dialog 21. The three conditional items are hidden under the same conditions as before. It should also check that an empty list shows the empty_blockmessage text, and that the title renders the count returned by updateBlockMessageCount.